When a supplier taps "确认发货" on an order and then confirms the dialog, the delivery can go to a different order if the list changed while the dialog was open. The order the user tapped must be the one delivered, so shipments go to the right order.

Right now the button handler for "确认发货" opens an AlertDialog, and onPositive calls delivere(filterData.get(position)). The lookup runs only when the user confirms. If filterData is refreshed, filtered or reordered while the dialog is showing, which is probably possible through a reload or tab switch, position can point at another TradeOrder. The wrong order would then be marked delivered. If the list got shorter, the lookup could also throw an out-of-bounds error.

The fix is to read the TradeOrder from filterData when the button is tapped and hold it in a final local that the anonymous callback captures, so the order is fixed before the dialog opens. I don't try to re-find the order by position or id at confirm time. The user agreed to ship what they saw, so using the tapped object matches their intent. The "评价" branch already passes filterData.get(position) right away, so it needs no change. A test should open the dialog, swap or reorder filterData, then confirm, and check that delivere gets the originally tapped order.